The main screen's tab labels and the guide popup's dimmed background get their colors by parsing color strings inline in code. The same selected and unselected tab colors are repeated across the main screen, home, history, wallpaper-list and adapter code. Changing the look means finding every copy, and a mistyped value only shows up as a crash at runtime. I want these colors defined once as app resources and used everywhere, so tabs look the same on every screen. The main activity must also keep building against the renamed members of the classes it calls.

Today the main activity colors its bottom tabs three times. It sets the first tab's text color at setup, and it sets it again in both `onTabSelected` and `onTabUnselected`. Each time it calls `Color.parseColor(StringDecoder.decode(...))`. The guide dialog built through `PopupBuilder` gets its background the same way. Other screens repeat this for their own tabs, including the home fragment, the set-history activity, the wallpaper list activity and the new-people VIP adapter. Every selected or unselected tab ends up with the same hand-written literal in many places, and a malformed value is only caught when `parseColor` throws at runtime.

I want to define four color resources: one for the selected tab, one for the normal tab, one for the popup shade, and one for an accent. Each call site then reads its color from the resource through `getColor` on whatever context it has. In this file that is `activity` in the tab setup, `this` for the popup, and `this@MainActivity` inside the anonymous tab listener. I considered a Kotlin constants object holding the parsed ints. That would remove the duplication but keep the colors out of the theme system, and resources also get checked at build time. The adapter's completed-line color becomes a separate accent resource because it is a different role from the tab colors. I'll check that each value matches what the old string produced, so nothing changes visually. `Context.getColor(int)` needs API 23, so the minSdk still needs a look. If it is lower, I'll use `ContextCompat.getColor` instead.

Several classes this activity depends on are renaming members in the same effort. The home fragment's category becomes `currentCategory`, and the two analytics calls that pass `contentName` have to follow it for both `headerStyle` branches. The `?: ""` fallback stays. `UserManager.isEnabledForCode` becomes `isFeatureEnabled`, and the check with code 300 keeps the same argument and the same probability roll. The home fragment now reads `MainActivity.currentTabIndex` instead of `selectedTabIndex`. So that companion property probably has to be renamed where it is declared in this activity, and any other readers need a look. The search presenter and image loader renames belong to other files and don't touch this one.

`newPeopleVipDialog` is nullable, and `asCustom` probably expects a non-null view. The call gets an explicit `!!`, and the field is cleared right after `show()`. This assumes the enclosing branch only runs when the dialog has been set. I should confirm that guard before relying on it, because otherwise the assertion would throw where the old code passed null through.

Tests should pin down a few things. After selecting and unselecting a tab on the main screen, the label colors should equal the resolved selected and normal resources. The first tab should start in the selected color. The guide popup should use the shade color. The other screens should show the same tab colors as the main screen. The analytics event for the home header should carry the current category name, or an empty string when there is none. The go-back ad path should still be gated by feature code 300.